Our observer wrappers (FunctionObserver here, plus similar classes in other packages) decide equality through a project-local contract, zo.g_2 with its a() accessor, whose meaning is unclear from the names. Because of this, the wrappers are probably not recognised as equal to Kotlin lambda observers that wrap the same function, which can make removing or deduplicating observers unreliable. Equality and the exposed wrapped function should follow the Kotlin runtime's standard function-adapter contract. All wrappers should agree on that contract, and the current behaviour should stay: the kind tag is ignored and only the wrapped function counts.

Right now FunctionObserver holds a Function1 plus an int kind and implements Observer and zo.g_2. Its a() returns this.function, typed as lo.a_2. In equals, every kind branch does the same thing. The other object must be both an Observer and a zo.g_2, and its a() result must match our function under Intrinsics.areEqual. Otherwise the result stays false. So kind is only a tag, and the comparison depends entirely on that local interface.

The trouble is the contract. Observers that Kotlin builds from lambdas expose their function through kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(), not through zo.g_2. So a FunctionObserver and a compiler-generated observer wrapping the same function probably never compare equal. I could keep zo.g_2 and add a second instanceof branch for FunctionAdapter, but that would keep two parallel contracts alive in every switch case. The cleaner fix is to implement FunctionAdapter directly. I would rename a() to getFunctionDelegate() and have it return kotlin.Function. That still compiles with `return this.function`, since Function1 is a kotlin.Function. In equals, the checks then become instanceof FunctionAdapter and a call to getFunctionDelegate().

The structure stays the same otherwise. A null or non-Observer argument still yields false, and an object that implements FunctionAdapter but is not an Observer is still rejected. Kind stays out of equality. I still need to confirm that hashCode is derived from the function alone, so that it remains consistent with equals. The sibling wrappers have to move in the same step: the FunctionObserver classes in other packages, CallbackObserver and ObserverWrapper. If only some of them switch, equality between a migrated and an unmigrated wrapper becomes asymmetric. Their doc comments that mention zo.g_2 and a() need updating too. I also want to search for any remaining callers of a() on these classes.

A test should cover these cases:
- Two wrappers around the same function but with different kind values are equal and have equal hash codes.
- A wrapper equals a separate Observer that implements FunctionAdapter and returns the same delegate.
- Wrappers around different functions are not equal.
- A FunctionAdapter that is not an Observer is not equal.
- getFunctionDelegate() returns the exact stored instance.